ItemViewProvider builds its `ids` and `pendingIds` lists through a project-specific lazy helper, `CoroutineUtils.lazy` with `LazyMode.NONE`. It should use Kotlin's standard lazy instead, so these fields are ordinary `kotlin.Lazy` values that interoperate with the rest of the codebase.

Right now `ids` and `pendingIds` are `LazyValue` fields created by `CoroutineUtils.lazy(LazyMode.NONE, ...)`, with `ListFactory.zeroFactory` and `ListFactory.oneFactory` as producers. I want them to be standard `kotlin.Lazy` instances made with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That keeps the non-synchronized, compute-once behaviour the `NONE` mode implies. It also drops a parallel abstraction that duplicates the stdlib.

The stdlib `lazy` takes a `Function0`, so `ListFactory` must extend `kotlin.jvm.internal.Lambda` and implement `Function0` in place of `LambdaBase`/`Producer`. Its `invoke` has to return the list. Because the public field type changes from `LazyValue` to `Lazy`, I still need to find every caller that reads these fields, probably through `getValue()`, and make sure each one still compiles. A test should pin down three things: each field returns the same instance on repeated access, each holds a fresh list, and `ids` and `pendingIds` are distinct objects.